The image picker screen's activity is hard to read. Its toolbar setup and its loading-dialog setup name each local variable after its type with a numeric suffix (supportActionBar2, progressDialog3 and so on), so a reader cannot tell what each step is for. Nearby presenter and adapter code is being cleaned up the same way. The wanted outcome is that these locals say what their step does, such as showing home, enabling home-as-up, or showing the dialog. Behaviour stays exactly the same: same calls, same order, and the dialog still cannot be cancelled with back.

In the activity's toolbar setup, getSupportActionBar() is called three times. Each result is null-checked with Intrinsics.checkNotNull and then used for a single setter: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The loading method does the same with this.progressDialog. It reads the field three times, null-checks each copy, and calls setMessage("Loading..."), setCancelable(false) and show(). The second and third locals in each group are numbered copies, so their names say nothing.

I only rename the second and third locals in each group, after the call they make: showHomeActionBar, homeUpActionBar, cancelableDialog and shownDialog. The first local in each group keeps its name. I keep the repeated getter or field read and the separate null checks instead of folding them into one local. Folding them would be a behaviour change, however small: if the field were reassigned between reads, a single local would hide that. A pure rename keeps this a safe, reviewable step. The comment above setCancelable still applies and stays where it is. The name cancelableDialog could suggest the dialog can be cancelled, but the call right beside it, setCancelable(false), makes the meaning clear.

Nothing outside this method refers to these locals, so no other code needs to change. The matching renames in the presenter and adapter are separate. A test can stay simple: the toolbar title is still set to "Pilih Gambar", home-as-up is on, and the progress dialog shows with "Loading..." and is not cancelable.